The service template tab no longer builds now that the app is moving from the old support libraries to AndroidX. It still imports the android.support and android.arch classes, uses the deprecated ViewModelProviders.of helper, and treats the RecyclerView adapter as non-null, which AndroidX's nullable signature rejects. It also needs to resolve the template editing screen from the settings package. Bring it in line with the other service fragments so it compiles on AndroidX and behaves exactly as before, still sharing the activity-scoped view model.

Right now TemplateFragment imports Fragment, DividerItemDecoration, LinearLayoutManager and RecyclerView from the support packages. It gets its ServiceTemplateViewModel through ViewModelProviders.of(activity!!), so the list shares one instance with the activity's other fragments. On each template list emission it casts the adapter to TemplateListAdapter, sets templateList, then calls notifyDataSetChanged on the adapter directly. With AndroidX, RecyclerView.adapter is nullable, so that last call no longer compiles, and the support and arch packages are gone.

The category, info and area fragments get the same treatment, so I follow their pattern. I swap each import for its androidx counterpart and build the view model with ViewModelProvider(activity!!). The activity is still the owner, so the instance stays shared, which the comment above it relies on. For the adapter I use !! rather than a safe call. The adapter is set before this subscription runs, and a silent skip would hide a real setup mistake. The earlier cast to TemplateListAdapter already assumes the adapter is there. The fragment also uses TemplateEditActivity, which lives in pro360.com.pro_app.ui.setting.template, so I import it explicitly. I should still check where it is called to confirm the start signature matches.

Nothing else about behaviour should move. The service id is still read once from the intent in onCreate, and the list is still fully redrawn on every emission. A test should confirm that the fragment and its activity get the same ServiceTemplateViewModel, and that a new template list emission updates the adapter and refreshes the RecyclerView.